The Binder proxy class for the clash manager is needlessly wordy. In several transaction methods (patchSelector, queryConfiguration, queryOverride, queryProviders, queryProxyGroup, queryTrafficTotal, queryTunnelState) the reply value goes into a local variable that is then returned on the next line. That adds noise, and linters and IDEs flag it as a redundant temporary. I'd like these methods tidied so the reply value is the last expression of the try block. Behaviour must stay exactly the same: same transaction codes, same exception check, same read order, and parcels are still recycled in finally.

Each of these proxy methods obtains data and reply parcels, writes the interface token and arguments, and calls remote.transact with the matching IClashManagerDelegate transaction constant. It then calls reply.readException and reads the result from the reply. The result is stored in a local named result, often followed by a blank line, and then result is written alone as the value of the try expression. The finally block recycles both parcels. The local does nothing. Kotlin already treats the last expression of a try block as its value, so the extra name is clutter.

My fix is to make the read itself the last expression. For example, reply.readInt() != 0 for the boolean, reply.readLong() for the traffic total, and CREATOR.createFromParcel(reply) for UiConfiguration, ConfigurationOverride, ProviderList, ProxyGroup and TunnelState. I am not changing the structure in any bigger way, such as pulling the obtain/transact/recycle steps into a shared helper. This cleanup is meant to be cosmetic, and the per-method shape matches the other proxies in the project. The queryOverride call can stay split over lines. Only its binding goes away.

The one thing that matters for correctness is order of evaluation. The read must still happen after readException and before finally recycles the reply. Because the value of a try expression is computed before finally runs, that order holds. Methods that return nothing, or that already return directly, need no change. Other files in the same cleanup fix naming: the unwrap parameter becomes clazz, and SuspendTransactionJob's misspelled finializer becomes finalizer. Those renames are independent of this file. I should still look for any references to the old names, though a private constructor property and an unused parameter probably have none.

No new behaviour is added, so tests should just confirm that nothing regressed. A round-trip test through the proxy against a fake or local binder should check that each query returns the value the delegate wrote. It should also show that patchSelector maps a nonzero int to true and zero to false, and that an exception written by the remote side is still rethrown before any result is read.